Stamps drawn onto the saved photo come out at the wrong size. The placement matrix stored for each stamp keeps the editing container's width in its last slot, and the drawing code uses that value as it is, not as a scale, so the stamp does not match what the user placed on screen. Random stamps are also not prepared when the photo is saved: they need a text chosen from their list, and those that use a generated image need that image written first. Saved photos should match the editor, random stamps included.

When the stamps are drawn onto the photo, each one gets its own canvas save and restore. The matrix is loaded straight from draglayer.matrixValues and concatenated through StampEditView.convertMatrix. The text matrix further down in the same file already treats the MPERSP_2 slot, index 8, as the container width. It turns that width into a container-to-bitmap scale. The stamp matrix does no such thing. Index 8 is the homogeneous divisor, so leaving the raw container width there shrinks or grows the stamp by the wrong factor. That is the size mismatch.

The fix follows the text matrix. I divide index 8 by the width of the bitmap being drawn on, which is probably the photo. The divisor then becomes the ratio between the container and the bitmap. I work on a clone of matrixValues rather than the array itself. The draglayer's values may be read again, for the next save or by the editor, and dividing in place would compound the scale each time. I could instead pre-scale the values where draglayer stores them, but that would break the text path and anything else that expects the raw width. Keeping the conversion at draw time, next to its twin, is more consistent. One edge I need to keep in mind is a zero-width bitmap, which would divide by zero. A real photo should never have zero width, but I should check how the bitmap is obtained.

Random stamps need their own preparation. A stamp with random equal to 1 keeps its candidate texts in textContent, one per line. I will pick one at random, keep its index in randomIndex (which also feeds the generated file name), trim the chosen line into text, and set textType to 1. If textContent is empty or the stamp is null, nothing happens. Blank lines in textContent could still be chosen and give an empty text. I should check whether the server ever sends such lines.

Before the photo is saved, I go through each random stamp. If it has no text yet, I choose one. If its randomType is 1, I load its image with UploadImageUtil.getStampBitmap. That can return null when memory is short, so in that case I log and skip the stamp. Otherwise I make a mutable ARGB_8888 copy and draw the text centred inside the padding area with a StaticLayout. The size is the larger of the stamp's textSize and the size that UploadImageUtil.fitTextLines computes for the padded box. The layout width is clamped to at least 1, so a padding wider than the image does not break it. I write the copy as a PNG to buildStampFileName(s), then close the stream and recycle the copy in a finally block.

A few small query helpers go alongside. One checks for a non-empty stamp list. One is an alias of hasGeneratedStamp, which tests randomType. A separate check tests random, and it must stay distinct because a random stamp does not always use a generated file. Stamp already has to carry random, randomIndex, randomType, text, textContent and the text padding fields. The save flow then has to call the fill step before the photo is drawn and written. I still need to check where that happens.

Tests should pin down several things. For a known container width and bitmap width, the drawn stamp must come out at the expected size. The draglayer's array must be unchanged after drawing. The chosen index must stay in range and the text must equal the matching trimmed line. Only stamps with random and randomType both equal to 1 should produce a PNG. A missing stamp image must be skipped without stopping the other stamps.